The HMS reward ad loader reports a load result twice. Both the reward ad listener and the load listener passed to loadAd forward success and failure, so the caller sees duplicate onSuccess or onAdFail calls, or even a success and a failure for one load. Each load should report exactly one outcome.

Right now the RewardAd gets two listeners. The RewardAdListener set through setRewardAdListener forwards onRewardAdLoaded to listener.onSuccess and onRewardAdFailedToLoad to adSrcCfg.baseConfig.loadCallback.onAdFail. The RewardAdLoadListener passed to loadAd does the same through onRewardedLoaded and its own onRewardAdFailedToLoad. If the SDK fires both for one load, the result goes out twice. Depending on the order, the caller could also get a success followed by a failure. The code comment says the loadAd listener also reports load results, so overlap is expected. I keep both paths because I'm not sure which one a given SDK version actually calls.

My fix is a local loadReported flag on each load call. Whichever of the four callbacks comes first sets it and reports. Every later load callback returns early. I leave the display and reward callbacks alone. Since the flag is a local per-call capture, a new load call gets a fresh flag. I'm assuming the callbacks run on one thread, probably the main thread, which I still need to check. A test should fire both the loaded callbacks and check that onSuccess runs once. It should also fire a failure followed by a loaded callback and check that only onAdFail is reported.